The content list's view holder is hard to read and maintain. Local variables in the click handler and in `bindContent` have meaningless names (`exists`, `exists1`, `visible1` to `visible6`, `data`, `textSize`, `instructorText`, `descriptionText`). As a result, the cost and name font-size rules and the visibility rules are hard to follow. The file also carries imports and a view lookup it doesn't need. I want the holder tidied so each name says what it holds and the leftover clutter is gone. What the user sees must not change: which views show, the text sizes, the option list and the dialog.

The holder does two jobs. On click, it checks whether any detail of `contentModel` has `typeId` 26. If one does, it queries `ContenidoDetalle` for that person, content and type 26 through the repository's `DataManager`. It collects the distinct `getPart5()` values in query order, copies them into `citas` and shows an `OptionsDialog`. In `bindContent`, it builds a time string from start and end times and a date range. It then toggles visibility of description, instructor, place, cost, date, time, the bar and the date row, and picks text sizes for cost and name. All of that logic is fine. The trouble is that the names give no hint of what each value means. `visible5` and `visible6` are the date and time flags. `data` is the time range. `instructorText` is actually the name size when there is no description. `descriptionText` is the final name size.

I'll rename these to match their role. In the click handler, `exists` becomes `hasOptions`, `exists1` becomes `isNew`, `response` becomes `options`, the loop variables become `detail` and `option`, and `ii` becomes `i`. In `bindContent`, the flags become `descriptionVisible`, `instructorVisible`, `placeVisible`, `costVisible`, `dateVisible` and `timeVisible`. `data` becomes `timeRange`, and the three floats become `costSize`, `nameSizeWithoutDescription` and `nameSize`. I'm deliberately not restructuring anything: not the nested ternaries, not the manual copy into `String[]`, not the duplicate scan. The comments already describe the current behaviour exactly, and a pure rename keeps review trivial. Each changed line should read as the same expression with a better name, including the `visibleBar` condition and the `!dateVisible && !timeVisible && !visibleBar` test for `dateLayout`.

On the imports, `RecordStore` looks unused, and `Database` is only referenced for the cast `((Database) dataManager.database).select(...)`. I'll drop the cast and call `dataManager.database.select` directly. That only compiles if the declared type of `database` on `DataManager` already exposes `select` with that signature. I need to confirm that before relying on it. If the field is declared as something more general, the cast has to stay, and so does the import.

I'm also dropping the `shareButton = itemView.findViewById(R.id.imaCompartir)` lookup in the constructor. That leaves the field, if it stays declared, as null. Before doing this I have to search the rest of the class for any use of `shareButton`, such as a click listener or a visibility toggle. If anything touches it, removing the lookup would cause a null dereference. I also need to check whether the layout still contains that id. If the field turns out to be dead, its declaration should go too.

Edge cases are about keeping behaviour identical. The dedupe must still keep the first occurrence of each part-5 value with case-sensitive `equals`, so A, B, A still yields A, B. The time string must still give "A - B" when both times are present, either one alone when only one is, and an empty string when neither is. Cost size still depends on the text in `dateView` and `timeView`. Name size still falls back to `nameSizeWithoutDescription` only when the description text is empty. The catch block that reports exceptions is untouched.

For tests, I'd pin down `bindContent` over combinations of empty and non-empty description, instructor, place, cost, dates and times. Each case should assert the visibility of every view and `dateLayout`, plus the sizes applied to `costView` and `nameView`. For the click path, a fixture with repeated and differently cased part-5 values should assert that the dialog items come out in order with duplicates removed. A build check confirms the uncast `select` call compiles.